The animator listener that drives the AI beauty fragment's animation view and the presenter view's enter/exit animations still calls those classes' methods by names that no longer describe what they do, or that the classes probably no longer expose under those names. The calls that toggle an item's visibility state, fetch the tag used for logging, and fetch the name sent to event bus listeners should be updated to match the current API of AiBeautyFragment and PresenterView2. Behaviour must stay exactly the same: same indices, same booleans, same log messages, same dispatched name.

In TargetAnimatorListener, the callbacks switch on an integer and cast the stored target. For case 1, AiBeautyFragment gets setFlag(4, true) on start and setFlag(4, false) on pause, cancel and end, and on cancel and end its lottieView is also set to 8 (GONE). For case 2, PresenterView2 has runningAnimator cleared on cancel and end, a tag from getLogTag() passed to Logger2.log at level 3, the EventBusHelper.listeners iterator touched, and setFlag(1, false) called. On start it reads getName() and getLogTag(), logs "onAnimationStart " plus the name, and dispatches the name through EventBusHelper.

The issue is naming. "setFlag" hides that the integer picks an item whose visible state is being set. "getLogTag" is really the fragment's tag, and "getName" returns a debug name. I expect the target classes already expose setItemVisible, getFragmentTag and getDebugName, and this listener is the only caller still using the old names, so it either fails to compile or relies on aliases. I still need to confirm that all three names exist on both classes with the same signatures (an int and a boolean for the setter, String returns for the getters).

I am only renaming the call sites. I am not inlining the getter logic or having the listener reach into fields, even though it already writes runningAnimator and lottieView directly. Pulling in more internals would tie the listener more tightly to those classes, and the goal is only to follow their current API. I am also not restructuring the switch or merging the cancel and end branches. They are nearly identical, but case 6 and others depend on the order of cancel and end, so the change should stay mechanical.

Edge cases are about keeping arguments exactly as they are. Index 4 stays with AiBeautyFragment and index 1 with PresenterView2. The boolean is true only in onAnimationStart for case 1 and false in pause, cancel and end. The start handler must still pass the debug name both to the log message and to EventBusHelper.dispatch, and the same local variable must feed both so they cannot drift apart. The comments about "flag 4" and "flag 1" still describe the index-based state correctly, so I am leaving them alone. Nothing else in this file needs to change, and I should search the project for any remaining callers of the old names.

A test should pin down the observable effects. Starting the case 1 animation marks item 4 visible. Pausing, cancelling or ending it clears that item, and cancel and end also hide lottieView. For case 2, cancel and end null out runningAnimator, clear item 1, and log with the fragment tag. Start logs and dispatches exactly the debug name.